The shared no-op ad callback base class no longer matches the reworked `AdCallback` interface or the helper objects it calls. Several overrides have the wrong names, parameter types or nullability, and some helper accesses no longer line up. As a result the module fails to build, and so do concrete callbacks such as `AdEventProvider`, which already override the interface's current signatures.

The base class should follow the current contract and helper APIs so that subclasses compile and inherit correct defaults. Its runtime behaviour should stay the same: the empty hooks, the consent gathering, and the show-flag bookkeeping.

`NoOpAdCallback` is an open base class that implements `AdCallback` with empty hooks and a few real defaults. It forwards `config` to `AdSdkProvider` and `loadingLiveData` to `ConsentInfoUtil`. It writes the consent result into `AdDataStore` after the form flow. It nulls or resets the open and reward "showing" flags, and it bumps a show count once per reward display. Its `adApp` and `application` getters still throw until a subclass overrides them.

The interface has been reshaped:
- `adApp` is now nullable, and `loadingLiveData` holds `Boolean?`.
- `onActivityAttached` takes a non-null `Activity`, while `onActivityStopped` takes a nullable one.
- `getFirstShowDayStatus` returns a pair whose message is non-null.
- `onTrack` is now `trackEvent` with a `MutableMap`.

`AdEventProvider` already overrides `trackEvent` and a non-null `onActivityAttached`. So the base class is the broken link: its overrides either override nothing or clash in signature. The two revenue hooks seem to have moved too. What was `reportRevenue2` becomes `onAdRevenue`, and the multi-argument `reportRevenue` becomes `onAdLoadSuccess`. I still need to check the rest of the interface to confirm those names and their parameter lists match exactly.

The helpers this class touches have shifted as well:
- `AdSdkProvider` now hands out the default ids through `getDefaultBridge()`.
- `ConsentInfoUtil` exposes the live data through `getPrivacyOptionsLiveData()` and the privacy flag as a property.
- The consent refresh is called `requestConsentInfoUpdate`.
- `AdDataStore` now seems to offer explicit getter and setter functions for `adEnabled`, `openAdShowing` and `rewardAdShowing` instead of assignable properties.

I'll switch each call site to the new form rather than add compatibility aliases in those objects. Aliases would keep two names alive for the same state, and this class is the only consumer I'm touching here.

One alternative is to make the base class abstract for the changed members and let subclasses supply everything. I'm not taking it, because the point of this class is that subclasses override only what they need. So I keep every override concrete and only adjust signatures and access.

The bodies must keep their logic exactly:
- `resetAdState` still sets any existing flag to false, or installs a fresh `AtomicBoolean(false)`, for both open and reward.
- `clearAdState` still nulls both.
- `updateShowCount` still creates the reward flag as true when missing, and counts only when `getAndSet(false)` returns true. That means one increment per display, and it still reads `application`, so it still throws in the base class.
- The consent callbacks still write `canRequestAds()` into the store only on success, and toast the message on error.

The nullability flips need care. Passing a nullable `Activity` into `onActivityStopped` means any subclass override must accept null. Making `getFirstShowDayStatus` return a non-null message means `AdShowChecker` and its callers can drop null handling. I should scan other `NoOpAdCallback` subclasses for overrides of `onTrack`, `reportRevenue`, `reportRevenue2`, or the old `onActivityAttached(Activity?)`, since those stop compiling once the base changes.

A test should pin down several things. A minimal subclass that overrides only `application` must compile and be usable as an `AdCallback`. `resetAdState` must leave both store flags present and false, whether they started null or true. `clearAdState` must leave both null. Two consecutive `updateShowCount` calls with no reset in between must raise the count by one, not two.